On the fund quotes list, opening a fund's detail offers the information document. After the screen turns and the home activity is rebuilt, the detail opened from the restored list no longer offers that document. The offer should survive the screen turning.

The quotes list keeps its state through a view state object when the screen turns. It saves and restores the selected species and the link and image prefixes, then calls setFundosFamiliaLista. The flag mFlgDeveresInfo is never saved or restored. After recreation it probably falls back to false. The detail opened from the restored list then thinks the funds have no information document, so documento_ifi_button disappears. The fix is to treat the flag like the other fields. That means a boolean field with an isFlgDeveresInfo getter and a setFlgDeveresInfo setter on PrivFundosCotacoesListarViewState, written in the save path and read back before setFundosFamiliaLista runs.

I could refetch the quotes after recreation instead. That costs a network round trip, and it would set up state differently from every other field here. The flag is a plain boolean, so saving it is cheap. The test should open the list, press the first fund, and check that documento_ifi_button is shown. It should then recreate the activity, wait for the new activity's detail to show fundo_tipo_texto, and check that the button is still there.